The sticker pack list screen is written against cryptically named classes and fields (h_2, w_2, l_2, q(), dialogBuilder.a.g and similar) rather than the normal AndroidX APIs. That makes it hard to read and hard to build or test with the standard libraries. It should behave as a user expects. The action bar shows the app name. The "more", "create stickers" and "can't add stickers" menu items each open a dialog with an icon, title, message and two buttons, which back or an outside tap cannot dismiss. The download buttons open the right store link.

StickerPackListActivity sets up its RecyclerView with a LinearLayoutManager, constructs a divider through an unclear class l_2, and attaches a ListLayoutListener. It sets the title by casting q() to w_2 and writing to a field f_4. The options menu builds three dialogs through h_2.a, poking at single-letter fields on an inner object: c for the icon, l for cancelable, g for the message, h and i for the positive label and listener, and j and k for the negative ones. It finishes each with dialogBuilder.a(). I can't tell from the names whether that call only creates the dialog or also shows it. It is probably the creator, which would mean the dialog is stored in this.dialog and never displayed. Either way nobody can check the behaviour by reading it.

The fix is to say what each step means using androidx.appcompat. The dialog field becomes an AlertDialog. Each menu case uses AlertDialog.Builder with setIcon, setTitle, setCancelable(false) and setMessage, plus setPositiveButton and setNegativeButton with the same labels and lambdas as before. It ends with show(), so the dialog is actually on screen and this.dialog still holds a reference to it. The title goes through getSupportActionBar().setTitle, guarded by the same null check, and the divider is a DividerItemDecoration. I prefer this over writing a small adapter around the cryptic types. Those types are exactly what makes the screen opaque, and the standard builder covers every field they set. The unused AlertController import goes too.

The divider is still built with the list's context and orientation and then dropped without addItemDecoration. That keeps today's look, but whether a divider was meant to show needs its own look. The message strings are Arabic and stay byte-for-byte the same, including the leading space on two of them. The "can't add stickers" dialog keeps its empty positive and negative handlers, which just close it. The "more" and "create stickers" positive buttons read R.string.play_store_link and R.string.create_sticker_url respectively and start an ACTION_VIEW intent. Those must not get swapped in the rewrite. Both negative buttons keep their empty handlers.

Other code has to line up. BaseActivity is imported from app.sticker.common now, not app.stickers.common, so I need to check that the class actually lives there. getSupportActionBar() only works if BaseActivity is an AppCompatActivity under an AppCompat theme, which also needs a look. ListLayoutListener in app.stickers.common reaches into the activity's public recyclerView and adapter fields, and so does the Robolectric test. Those fields and their public visibility have to stay as they are. The old h_2, w_2 and l_2 imports can go once nothing else in this file uses them.

For verification, a Robolectric test should start the app from EntryActivity, follow the next started intent into the list, and wait for the load task. It should assert that the action bar title equals R.string.app_name and that the bundled packs show up as rows. For the menu, it should select each item and fetch the latest AlertDialog. Then it checks the title and message and confirms that a back press leaves the dialog showing. Clicking the positive button on "more" should start an ACTION_VIEW intent whose data is the play store link, and on "create stickers" the create sticker URL. The negative button should close the dialog without starting anything.

The test should also cover the dialogs being shown at all, not just created. That difference is the one most likely to have been silently wrong before.